The reverb program selector only accepts its select and dismiss callbacks as the project's own function interfaces, while the drum kit editing screens that open it now pass plain Kotlin function types. It also gets its list of program types from a separate holder instead of from ReverbProgramType itself. The selector should accept standard one-argument and no-argument Kotlin functions and list program types straight from the enum, still offering every type except the current one, so the kit screens can use it without adapters.

Today ReverbProgramSelector takes an id.c_2 for onSelect and an id.a_2 for onDismiss, stores them in its extra and payload fields, and casts them back to those types when the dropdown branch runs. The program list comes from nb.h_2.a as a yc.d_2. For each program type other than the current one, by identity, it remembers a click handler, casts it to id.a_2, and passes it to jd.h_2.i as the item's onClick. The surrounding kit code (KitEditParams.dualDrumControls and the drum strip content) now passes kotlin.jvm.functions.Function1 and Function0, so the selector's signature and its casts no longer match what callers hand in.

I will switch the constructor parameters and the in-body casts to Function1 and Function0, including the remembered onClick. The menu entry click lambda probably needs to be of the kind that takes a Function1 and a Function0, calls onSelect with the entry's value, then calls onDismiss. For the list I will use ReverbProgramType.getEntries(), typed as dd.a_2, instead of the separate holder, so the options follow the enum directly. I could wrap the new functions in adapters to the old interfaces, but that just keeps two callback styles alive. Constructor behaviour otherwise stays the same: super(3), mode 1, value set to the type.

Edge cases: the comparison is by identity, so a null current type offers every program. A test should check that the menu lists every entry except the current one, that clicking an entry calls onSelect with that entry before onDismiss, and that a null current type lists all entries. Every caller of the constructor still needs a look so that it passes the new function types.